The Compose UI code across several screens picks alignments for rows, columns and boxes through opaque static fields on a class called u51 (s, t, v, j, n), typed as equally opaque types like nm and mm. Nobody reading a layout call can tell whether a row is top-aligned or centered, or whether a column aligns to the start. The alignment arguments should say what they mean, using the standard Compose alignment names (top, center vertically, start, top start, center), with the rendered layout left exactly as it is today.

Right now the row policy calls (or2.a) get a vertical alignment, the column policy calls (n10.a) get a horizontal one, and the box policy calls (hr.c) get a two-dimensional one, and every one of them is fetched as u51.<letter>. In this file that means u51.s and u51.t for rows and u51.v for columns. A couple of locals hold these values as nm, for example verticalAlignment before the row that uses CommonUi.rowArrangement, and rowAlignment in the offer lambda. At the call sites the meaning is hidden. You have to already know that s is Top, t is CenterVertically and v is Start to read the layout.

The fix is to go to the named constants on Alignment.Companion: getTop(), getCenterVertically(), getStart(), and in other files getTopStart() and getCenter(). The mapping has to hold across the codebase. s is Top, t is CenterVertically, v is Start, j is TopStart and n is Center. I pin this down from how each field is used. s and t only show up as row vertical alignment and v only as column horizontal alignment, and that matches nm being a vertical alignment and mm a horizontal one. A rename that got any of these wrong would quietly change layout, so the one check that matters is that each u51 field really is the same object the Alignment getter returns. That still needs a look at u51's initializer. I expect it to be plain assignments from Alignment.Companion, but I'll confirm before touching anything.

For locals I'll type them as Alignment.Vertical or Alignment.Horizontal in place of nm and mm. That only works if or2.a takes something Alignment.Vertical can be passed as, and if n10.a does the same for Alignment.Horizontal. If nm and mm are the concrete implementations, a call site that relied on the narrower type would break. Every use I can find passes them straight into a policy call, so the wider interface type should compile. I'll let the build check this rather than assume it. I'm keeping the change to alignments. The bi/xh arrangements, CommonUi.rowArrangement, the ct1 arrangements and the $changed bitmask constants (54, 48, 6, 0) stay exactly as they are. Those masks describe stability of arguments, not their values. Moving from a static field to a getter could in theory change what the compiler treated as static, but these masks are already fixed literals, and this change is about readability, not recomputing them.

This file needs the androidx.compose.ui.Alignment import. So do the sibling files: LocationPickerContent, ComposeDeliveryScreen, ComposeHelpers, OnboardingScreenContent and others. I'll sweep every u51 reference project-wide so that no screen is left half converted. After the sweep, u51 may have no remaining readers for these fields. I'll leave it in place for now and note that removing it is a separate step.

The edge cases are the places where one alignment value is reused. In the favorites lambda, rowArrangement is shared between the outer row and the actions row, but their alignments differ. The outer row uses center vertically and the actions row uses top. I have to keep that distinction and not collapse both onto one local. ComposeDeliveryScreen likewise has flowRow top against headerRow centered.

For verification, a screenshot or layout test on the favorites row, the offer card and the onboarding checklist should pin down child positions. Icons in centered rows should stay vertically centered. Action buttons and flow rows should stay top-aligned. Column children should stay start-aligned, and they should stay that way in RTL as well, since Start flips while an absolute left would not.